Store payment QR codes and the head/branch store requests send an empty store id where the logged-in store's id belongs. Codes from the scan-code screens and the branch-store calls should carry the current store's id, so each code and request belongs to the right store.

In the simple QR code fragment, the payload is built with CreateQrCodeUtils.obtainQRCodeUrl. It is given the pay URL, order money, description and noDiscount flag, and the last argument is a literal empty string. The same empty string shows up in the header view, in the QR-with-image fragment and in every BranchAndHeadShopApi call on the head/branch store screens. These all leave out the store identity. The comment notes that the header view and this fragment build the payload the same way, so all of them have to change together, or the two screens would encode different content.

The value already lives in AppTools.getStoreid(). I call it at each site and pass its result in place of the empty string, instead of working out the id again in each screen. The QR encoding with EncoderTask and level H stays as it is. One case is still open: if getStoreid() is empty before login, the result matches today's behaviour. A test should check that the encoded string contains the logged-in store id, and that the header view and the fragment produce the same string for the same data.